The music service's media notification never shows the track artwork. It always keeps the default placeholder, even when the track has a thumbnail URL. The image is fetched, but it arrives after the notification has already been posted, and nothing refreshes it. The artwork should appear once it loads, and the default icon should be shown if the load fails, but only while the service is actually showing a notification.

Separately, the service does not keep the CPU awake during playback. When it is destroyed, it also leaves the media session and player resources alive. Both should be handled properly.

Today the notification builder creates the RemoteViews and starts an asynchronous Fresco fetch for `mDataSource?.thumbMid`. The callbacks run on `UiThreadImmediateExecutorService`. On failure they set the default resource on `img_notify_icon`, and on success they set the bitmap. Meanwhile the method finishes building and returns `notification.build()` immediately. By the time either callback runs, the Notification object has already been handed to the system. Changing `views` afterwards has no visible effect, because nothing calls notify again. That is why the artwork never appears.

The fix is to post the notification a second time from inside the callbacks. The callbacks need the builder, so I move the fetch below the point where the `NotificationCompat.Builder` is created and configured, including the API 26 `setColorized` call. The closures can then call `notification.build()` and pass the result to `mNotificationManager?.notify(10001, ...)`. I considered decoding the image synchronously before building. That would block the caller on network or disk I/O, so I keep the async path and simply refresh. Each repost is guarded by `mNotifyMode != NOTIFY_MODE_NONE`. A late callback must not bring back a notification the service has since dismissed. The failure path reposts with the default icon. The success path reposts only when the bitmap is non-null; a null bitmap leaves the notification as it was first posted. I still need to confirm that 10001 is the same id the service uses when it first posts or starts in the foreground. Otherwise the refresh would create a second notification instead of replacing the first. A fast image can also arrive before the caller has posted the initial notification. That should still converge, because the caller then posts the version that already has the bitmap set.

Separately, the branch that resets `mPausedByFocuseChange`, calls `requestAudioFocus()` and activates the session does not take the wake lock. `onDestroy` releases the lock only when it is non-null. I acquire the lock in that branch using the null-safe call. Whether repeated acquires are balanced by that single release depends on how the lock is created, and that still needs a look. In `onDestroy` I also call `mSession?.release()` and then `destroy()`. This probably tears down the player, but I should verify that it is safe to call at that point.

Tests should pin down these cases. With a thumbnail URL and a successful decode, the posted notification is replaced and carries the bitmap. On decode failure, it is reposted with `ks_notification_default`. With `NOTIFY_MODE_NONE`, neither callback posts anything. Destroying the service releases the media session.